The Android version checks in the messaging service and the app-update notifier compare SDK_INT against bare numbers (33 and 26). A reader has to remember which release each number stands for, and the same notification-permission check is repeated in several places. The checks should be written so the target release is obvious at a glance. Behaviour must stay exactly the same.

Today showTest and show in BelrilioMessagingService skip posting when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. showTest returns false and show simply returns. Later in show, a branch for SDK_INT below 26 sets sound and vibration on the notification itself, because there is no channel to carry them. AppUpdate has the same 33 check before it posts, and that check leaves LAST_SHOWN alone when the permission is missing. The numbers are correct but opaque. 33 is Android 13, which introduced the runtime notification permission, and 26 is Android 8, which introduced channels. Only the comments hint at the second one.

I'll replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and their bounds (>= and <) are unchanged. This also matches the form lint expects. I could pull the permission check into a shared helper, since it appears in three places. I'm keeping this change to a pure readability swap, so it stays trivially verifiable. AppUpdate gets the same edit so the checks read consistently. Other literal SDK comparisons elsewhere in the project probably deserve a look too. No new test is needed beyond the existing behaviour. If there are tests, they should still show a missing permission on API 33 suppressing the notification, and pre-26 devices still getting sound set directly.